Every buildPrimary method across the Java implementation classes, this if-statement one among them, copies its packageAccessBase parameter into a local packageAccess variable and then uses only that copy. The alias adds noise and suggests a transformation that never happens. Please drop it so readers see that the parameter itself goes to buildElementSet and to each child's buildPrimary. Behaviour must not change.

In IfStatementJavaImplementation.buildPrimary, packageAccess is declared as a BPackage and set straight from packageAccessBase, with no cast and no other work. It is then handed to buildElementSet and to buildPrimary on every NoElseJavaImplementation and WithElseJavaImplementation child. The copy has no effect, and it makes a reader wonder whether the two names could ever differ. Some sibling classes cast the parameter to BPackage before storing it, and it is already that type, so that cast does nothing either. The cleanest fix is to delete the local and pass packageAccessBase directly at each use.

The build order has to stay the same: doSearches, then buildElementSet, then the no-else children, then the with-else children, with doSearches between each stage. The loops keep their bounds. The same edit applies to each class that follows this pattern, such as IntArray, GroupAdder, ObjectType, Single, Local and LocalDeclaration. Since this is a pure refactor, a test only needs to confirm that the same BPackage instance reaches buildElementSet and each child, in the same order as before.